Three small correctness problems in the analytics agent. Location fixes with zero or negative longitude, which covers the whole western hemisphere, are silently dropped, so the stored location goes stale for those users. Beginning an event with a null key-value map ends up calling put with a null value on a ConcurrentHashMap, which throws instead of clearing the stored data. Payment amounts are formatted with the device locale, so some locales send a comma decimal separator. All three should behave consistently everywhere.

In the location callback, onLocationReceived stores a fix only when accuracy is positive and longitude is positive. The longitude check has no geographic reason. It rejects every fix west of the prime meridian and exactly on it, and keeps whatever was stored before, so users in the Americas probably never get a fresh location. Accuracy is the only real quality signal here, so I drop the longitude condition and keep the accuracy check. I also rewrite the comment so it no longer says that non-positive longitude is rejected.

For the event-begin path, eventBeginData is a ConcurrentHashMap, and that type rejects null values, so putting a null kv throws a NullPointerException. I could skip the call when kv is null, but that would leave an old kv map from an earlier begin with the same key attached to the new event. Removing the entry for the key on null matches what the caller means, which is "no extra data." A test should show that a begin with a map and then a begin with null for the same key leaves nothing stored, and that neither call throws.

The payment code formats currency_amount with String.format using the default locale. Under something like a German locale this produces "12,34", which the backend probably does not parse as a number. Passing Locale.US pins the dot separator, and I need to import Locale for that. A test should set a comma-decimal default locale and check that the value is "12.34" for 1234.